On the Java side, the boolean second argument of ExperimenterRef's JSON/XML read and write overloads and of setID has a different name in almost every method: useElementNameAsGroupName, useElementAsGroupName, writeRootCollection, managed. Related classes add force or a bare arg1. These names don't say what the flag does, and they don't agree with each other. IDE hints and documentation therefore point users the wrong way. The flag should carry one consistent name across these methods that says it switches validation on or off. Calling code and behaviour must stay exactly as they are.

Right now every two-argument overload in ExperimenterRef does the same thing: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID each take a boolean and pass it unchanged to the matching galrolia_nboJNI `..._SWIG_0` entry point. The one-argument overloads call the `..._SWIG_1` variants. The Java side never looks at the flag. Its only visible meaning is the name printed on the parameter, and that name is where the trouble is.

The names don't describe one concept. The same boolean position is called useElementNameAsGroupName on the file and JSON readers. It is useElementAsGroupName on fromXmlString, writeRootCollection on the writers and managed on setID. The setID comment even talks about "the managed flag". These labels point to three different features. Sibling classes make it worse: ExperimenterID_Type uses force on set(), and Leader just uses arg1 or arg0. Someone reading completion hints would reasonably think toXmlString(true) writes a root collection. I'm treating the flag as a validation switch, and naming it that way everywhere is what removes the confusion.

I'm choosing a plain parameter rename over the other options. Changing the signatures or adding new named overloads would break callers for no gain. Adding a javadoc line next to a misleading name would leave the contradiction in place. Java parameter names are not part of a method's signature, so the rename is source- and binary-compatible. The @Override annotations still match whatever Reference_Type declares, even if the base class keeps its old names for now. I'll also change the setID comment so it talks about the validate flag, not a managed one. The note that a null value is sent as pointer 0 stays as it is.

Some edge cases need care. Nothing may change in the argument order of the native calls. The flag must still be the last argument, after getCPtr(value) and value in setID. The single-argument overloads stay untouched, so whatever default the native side applies when no flag is given is unchanged. Anything that reads parameter names through reflection would see the new names, but only if the classes are built with parameter metadata. That seems unlikely to matter, but it is a real visible difference.

This has to be consistent across the whole binding to be useful. Leader, ExperimenterID_Type (including set) and ExperimenterGroup_InlineDescription get the same treatment. Reference_Type, LSID_Type, NBOBaseClass and the other wrapper classes with these overloads still need a look, so that base declarations and overrides agree. Any user-facing docs or examples that mention the old parameter names should be checked too.

Behaviour is meant to be identical, so a test should pin that down rather than look for anything new. For each class, every two-argument overload should still reach its `_SWIG_0` native call with the flag unchanged, for both true and false. Every one-argument overload should still reach `_SWIG_1`. A compile of existing callers that pass positional booleans should succeed without edits. A round trip through toXmlString and fromXmlString on an ExperimenterRef should give the same result as before.